When the gRPC stub is missing, or the call throws, in CoffeeQuestionBiz's request path, the suspending caller never gets a result and can hang. Callers should instead receive an error result right away, so the UI can stop waiting and show a failure.

The request runs inside a suspending wrapper that exposes a continuation `cont`. It launches work on `GlobalScope` with `Dispatchers.IO`. If `stub` is null, the code only logs "asyncStub is null". If the call throws, the catch block only logs " exception". In both cases nothing resumes `cont`, so the suspended caller waits forever. The comment says the 15-second cutoff reports through the callback, but that only helps when the call actually starts.

The fix is to resume with `ApiResult.Error(-1, ...)` in both failure branches. The null-stub case uses the same message as the log, and the exception case uses `e.message`. I use `CoroutineUtils.resumeIfActive` instead of a plain resume, because the callback may already have resumed `cont`, or the caller may have cancelled, before the throw. A second resume would crash. Tests should cover three things: a null stub returns an Error with code -1, a throwing stub returns an Error carrying the exception's message, and a late throw after a callback has already resumed does not resume a second time.